The registration screen lets people through with a confirmation password that does not match the first one. When the database server is unreachable, the user either sees no clear feedback or is told the email is wrong, which is misleading. The screen should reject mismatched passwords with their own message and should show a clear registration-error message when the server cannot be reached, without opening any other screen. The background registration should also stop leaking its database connection, and the default sex value should use the same lowercase form as the rest of the screen probably does.

Right now the validation chain in the accept-button handler checks the password length and then goes straight on to the name, so `et_password2` is never compared with `et_password`. I want a branch right after the length check that compares the two texts and shows `nopass2` when they differ. That way a mismatch stops the flow before anything is sent. The default `sexo` is "Hombre", but the other values the screen stores are probably lowercase, so I am making it "hombre" to keep them consistent.

In the AsyncTask, `doInBackground` calls `Toast.makeText` directly. That runs off the UI thread and can throw. The exception then lands in the catch, which only logs, so the method probably falls through to return null. After that, `onPostExecute` looks only at `conectado`. If it is false, it calls `mensajeEmailIncorrecto`, so a dead server is reported as a bad email. I am wrapping that toast in `runOnUiThread` and returning `conectado` explicitly on the success path. Then a null result means the work failed before finishing, and `onPostExecute` can test `result == null` first and show `error_registro`, keeping the email message only for a real non-null result with `conectado` false. I prefer this to overloading `conectado`, because that flag already means "email accepted". `conexionMySQL` is also never closed when something fails, so a finally block closes it if it is not null and logs any `SQLException`.

The tests need to change as well. The registration helper must now fill `et_password2`, or the existing cases that get past the earlier checks would hit the mismatch branch. One test runs without a server and asserts that the latest toast is `error_registro` and that no activity was started. The invalid-data test also sets two different valid passwords and asserts `nopass2`, with no row created for that email.